Several classes this live-room view depends on are being moved to Kotlin, including the guest video item view, the file path helper and the member data that feeds the draggable list. Once that happens, the honey-love room view no longer compiles: it still calls Java-style getter and setter methods that stop existing, and its list type is stricter than what it now receives. The view needs to build against the new types and keep its current behaviour: resetting all videos or one seat, the fireworks effect, and speaking highlights.

Today the view clears video bindings by calling setMemberId(null) on the presenter view and on each guest item view. It reads a guest's id with getMemberId() when it matches speakers in showSpeakingsEffect. It guards the fireworks effect with TextUtils.isEmpty(path), and it keeps the draggable list as List<V2Member>?. All of these were written for Java types. Now that the item view exposes its member id as a Kotlin property, Kotlin callers no longer see the explicit get/set methods, so the calls have to become plain reads and assignments of memberId. Setting it to null must still be allowed, which the item view's property type probably already permits.

The list field changes to List<V2Member?>?. The data that fills it probably now comes through as a list with nullable elements, and widening the field is the least invasive fix. The other option is to filter out nulls on every assignment, which would silently change the seat order. Seat index matters here: seat 0 is the presenter and seat n maps to child n-1. So I keep positions as they are and let later code deal with null members. Every place that reads elements from list needs a look to make sure it handles a null entry and does not force-unwrap it.

For the fireworks path, FileUtils.getFilePath probably returns String? now, so I use path.isNullOrEmpty(). It treats a null or empty path exactly like TextUtils.isEmpty did, and the check also smart-casts the path to non-null for the SVGA calls that follow. The early return stays in the same place, and only the group seats still get an effect view.

The behaviour must not change. Resetting all videos has to clear the presenter and every guest child. Resetting one seat has to ignore indices outside the child count. The speaking effect has to read ids only from views that are currently bound. A test should check that resetting seat 0 clears only the presenter, that an out-of-range seat leaves everything as it was, that a missing fireworks file plays nothing, and that the draggable list accepts a null member without crashing.